When the user taps an item in the augmented-reality view, the tap has nowhere to go. The AR presenter can only load items and cannot remember which one was picked. The item detail screen therefore cannot show it. Tapping an AR item should keep that item so the item screen opens on it.

Today ArItemsPresenter, which extends CachedPresenter, exposes only loadArItems(LoadingState). The AR view gets taps on AItem components but has no presenter call to pass the choice on. The view could reach into the cache or a use case itself, but that breaks the boundary the other screens keep. The items, user-items and map presenters are each gaining a selectItem-style method at the same time, so I'm adding selectArItem(AItem) to match them. It takes the AR component type rather than the domain Item, because that is what the view holds. The presenter implementation probably has to map it back to an Item before caching it.

Beyond this interface, the concrete presenter needs the implementation, and the AR view's tap handler needs to call it before navigating. A test should check that after selectArItem, the item screen's presenter reads that same item from the cache.